The BLE scanner code is hard to read or maintain. It talks to the scanning library through classes and methods with unclear one-letter names (l, i, j, m, a_2 and overloaded a(...) methods). Nobody can tell which callback is the failure, single-result or batch handler, or what the scan settings mean. We want the scanner, the scanned-device model and the test setup to use the library's real, documented API, so the code can be read and upgraded. Scanning behaviour must not change: low-latency mode, one-second batched reports, no hardware batching, the same filter, and the same device matching by address.

Right now BluetoothScanner builds its settings with a chain like new m.a_2().a(2).a(1000L).a(false).a(), builds a filter with new j.a_2().a((ParcelUuid) null).a(), gets the scanner through a_2.a() and starts scanning with scanner.a(filters, settings, callback). The callback is an anonymous i with three overloads of a: one taking an int, one taking an int and an l, and one taking a List<l>. Only the list overload does any work. It finds a known device by address, or handles a new one, and refreshes name, RSSI and last-seen time. None of these names say what they are, so every change here means guessing at meaning.

The fix is to use the Nordic BLE scanner compat library's public types directly: BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings. The overloads map to onScanFailed, onScanResult and onBatchScanResults. The settings become a ScanSettings.Builder with SCAN_MODE_LOW_LATENCY, setReportDelay(1000L) and setUseHardwareBatchingIfSupported(false), in place of the magic 2. On the result, a() becomes getDevice(), b() becomes getScanRecord() and b().b() becomes getDeviceName(), and c() becomes getRssi(). I could have moved to the platform android.bluetooth.le scanner instead. I'm not doing that because it would change API-level requirements and batching behaviour, not just naming. Keeping the compat library keeps behaviour the same.

Some details need care. The report delay is non-zero, so results should keep arriving through onBatchScanResults. That is the only handler with logic, and the other two stay empty as before. A null scan record must still give a null name, so the null check on getScanRecord() stays. The filter still passes a null service UUID. The old cast to ParcelUuid was only there to pick an overload. ScanFilter.Builder's one-argument setServiceUuid is unambiguous, so the cast and the ParcelUuid import can go. stopScan fetches the scanner again via getScanner() and passes the same scanCallback field. That works as long as getScanner() returns a shared instance, which the test setup relies on.

The same renaming is needed in ScannedDevice. Its constructor and matchesDevice take a ScanResult and read getDevice(), getScanRecord() and getRssi(), and identity stays address-only. The test base class Screens resets singletons by reflection on a static field named "instance". It has to point at BluetoothLeScannerCompat, and I still need to confirm that class really has a field by that name, or the reset will throw. The build's dependency declaration probably needs updating too, so the library resolves under its real package name.

Tests should pin down the mapped behaviour. A batch holding a known address updates name and RSSI in place rather than adding a second entry. A result without a scan record yields a null name. startScan registers low-latency settings with a 1000 ms report delay and hardware batching off. stopScan unregisters the same callback instance that startScan registered. The singleton reset in freshApp should keep working, so each screen test starts with a clean scanner.